When the phone is turned, or the system otherwise rebuilds the checkout, while the card method's select-card sheet is open, the sheet should not come back in a half-working state, and the rebuild should not fail. Instead the sheet should close, and the user picks a card again from the checkout. A rotation mid-checkout should never strand or crash the payment flow.

SelectCardBottomSheet gets everything it does through constructor lambdas: onDone, onCardDeleted, onSelectCard, state, onCardAdded and onAddCard. None of them has a default. When the fragment manager restores the sheet after a configuration change, it rebuilds the fragment with no arguments. Nothing can fill those required parameters, so the restore probably fails. Even if it got through, the lambdas would be gone and the sheet's cards and choices would go nowhere.

Moving the callbacks into arguments or a shared view model would be the bigger rework. I'd rather give every parameter a harmless default: empty lambdas, and a fresh MutableLiveData for state. That way the sheet can be constructed again. Then in onCreate, when savedInstanceState is non-null, I dismiss it right away. A restored sheet has lost its caller and would only show nothing useful. Its choices belong to the checkout from before the rebuild.

Dismissing in onCreate needs a check that it works before the view exists. The cardsAdapter built from the default lambdas must also be fine to create. The test should open the select-card sheet from the card method's add-card button and wait for it under the "selectCard" tag. It then recreates the CheckoutActivity and waits until the new CheckoutFragment's child fragment manager no longer holds that tag.